The financing test passes too early. It waits for the financing button's own visibility flag to be VISIBLE, and that flag is probably set from the start, so the wait ends at once. The test should wait until the button really appears, after the listing loads, before clicking it.

In the test, VehicleDetailActivity is launched with the listing's url key and sku. The test then waits until the financing_button view's getVisibility() equals View.VISIBLE, clicks the button, and checks that FinanceActivity is the next activity started. The button's own visibility flag is probably VISIBLE from the moment the layout inflates. What likely keeps the button off screen is an ancestor that stays hidden until the listing data arrives. If so, the wait condition is true immediately, and the click may land before the detail screen has loaded. That makes the test racy or meaningless.

I'll switch the condition to isShown(), which also requires every ancestor to be visible. This ties the wait to the loaded state without the test needing to know which container gets toggled. Checking a specific container's visibility would couple the test to the layout structure. I'll add a short comment explaining why the button's own flag isn't enough. The click and the FinanceActivity assertion stay the same.